The clients entry screen no longer builds against the current interfaces. Its paging callback has to drop already-loaded entries from what the response returns, and opening an appointment now wants a non-null activity. The screen should compile again, and loading and opening entries should behave as before.

When a page of records arrives, the paging callback reads data.entries from EntriesResponse.RecordsData. Per the comment, it then drops entries whose id is already in the list. That list is probably a read-only List now, so the removal step needs a mutable one. I take a copy with toMutableList() instead of changing the response type. This keeps the response object itself untouched, and the null-safe call keeps a null entries value giving a size of 0.

The click handler passes the fragment's nullable activity into openAppointment. That parameter probably wants a non-null Activity now, so I pass requireActivity(). This only matters if the fragment is detached at click time, where it would throw instead of passing null. ClientFragment needs the same fix in its two openAppointment calls. A test should confirm duplicate ids are still filtered across pages, and that reserved entries still open with 333 and others with 222.